When dumping the downloaded RSS feed to external storage fails partway through a write, the file writer is never closed and its handle leaks. The dump file should always be closed, whether the write succeeds or throws, so repeated failed dumps don't leave resources open.

Right now writeRSS opens a FileWriter on a timestamped file under the external storage directory, writes the feed, and then calls close as the last statement of the try block. If fw.write throws, control jumps to the catch. That catch sends R.string.exception_file to the handler and logs the error. The close call is skipped, so the writer stays open until it is garbage collected.

Try-with-resources is the cleanest fix. It closes the writer on both paths and keeps the existing catch unchanged, so error reporting stays the same. A finally block with a null check would also work, but it is noisier and needs the variable declared outside the try. If the constructor itself throws, there is nothing to close, and the catch still handles it. I'll move the filename comment above the try and note there that the writer is always closed. No callers need to change.